Many view lookups in the app still put an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. Clean them up across the codebase, with no change in behaviour.

In this binding class, and in similar binding classes, each lookup reads like (ImageView) rootView.findViewById(id) and is then null-checked, with a break out of the missingId block on failure. findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. I am dropping the cast and keeping the declared type on the local or field. Inference then yields the same type, and the null checks and error path stay exactly as they are. A mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

I am not switching the binding to any other lookup mechanism, because that would be a larger change in behaviour. One edge case is a lookup whose result is passed straight to a method rather than assigned. There the cast can still matter, so I will check each call site. Behaviour does not change, so a successful build plus inflating the affected layouts is enough to verify.